The location address bottom sheet still colours its building-name and flat-number helper text through the old ColorCompat.Impl accessor. The rest of the location screens are moving to a single colour-lookup entry point, ColorCompat.Resolver. This file should follow suit so the codebase has one consistent way of resolving colours and the old accessor can be retired. The error and hint colours users see must not change.

The sheet resolves colours for its helper text views in four places. In validateBuildingName and validateFlatNumber, a non-empty message sets the error text and colours it with c_mobile_no_error. The empty branch of validateFlatNumber shows the example flat-number hint and colours it with c_history_des. The building-name hint path colours its helper with c_history_des too. All four calls go through ColorCompat.Impl.getColor with getActivity() and a colour resource. Other location fragments, such as the tab setup in the base fragment, are already switching to ColorCompat.Resolver.getColor with the same arguments. Leaving Impl here would keep two parallel routes alive.

I'll keep this to a straight swap of the accessor at each call site. The context, the resource IDs and the branching on StringUtils.isEmpty stay exactly as they are, and so does the showBuildingNameHint call when configViewModel is non-null. I won't restructure the error and hint logic as part of this. getActivity() can return null if the sheet is detached. The current code never guards against that, and this swap adds no new exposure. I still need to check whether Resolver copes with a null context the way Impl did. A test should confirm that a non-empty message gives the error colour and that an empty one gives the hint colour for both fields. After this, any remaining Impl callers elsewhere still need a sweep before the old accessor goes away.